The wallet test, once "pass" is tapped in the not-paid dialog, waits only for the add-card block (llAddCard) on the card screen to become visible. That can hold before the shop's card list has come back, so the test finishes while a request is still in flight. It should wait until the card list has loaded, empty for this shop, and then check that the add-card block shows.

Right now, after clicking tvPass I take the top MyWalletCardFragment and wait until llAddCard is VISIBLE. That view's visibility probably does not depend on the card answer having arrived. It may already be visible from the layout, so the wait passes at once. The card request then finishes later, during teardown or the next test, just like the stray answers the other tests now wait out. I want the test to end only once the list has been loaded.

The clearest sign is the RecyclerView cardRecyclerView. Its adapter is a BaseQuickAdapter, and for this shop, which has no cards, it should end up showing its empty view. So I wait on hasEmptyView() and then assert that llAddCard is VISIBLE. This still covers what the test was meant to check, but only after the data has arrived. Waiting on the item count would not help, because zero rows is also the starting state.